The config processors call their SdkConfig field and accessor "sdkContext", which reads like an Android Context and confuses people reading the code. Rename it to match its type across the processors, and tidy small noise like vague local names and redundant casts. Behavior must not change.

In RemoteConfigProcessor the constructor takes a SdkConfig named sdkContext and passes it to the base class. fetchResult hands this.getSdkContext() to AdConfigLoader, and the name suggests it is a Context when it is really the SDK configuration. I rename the parameter to sdkConfig and the call to getSdkConfig(). That only compiles if the getter in BaseConfigProcessor is renamed at the same time. AlgorithmConfigProcessor, LocalConfigProcessor, and any other caller of getSdkContext probably need the same rename, which I still need to confirm. I do not add a second accessor, because keeping two names for one thing is the confusion I am removing.

The explicit (long) cast on adConfig.getVersionCode() in the comparison with localVc adds nothing. Java widens the left side to long anyway, so dropping it keeps the strict greater-than check. A test should confirm that a fetched config with a versionCode above localVc is saved. It should also confirm that an equal or lower versionCode is not saved.